During the real-name verification flow, the page address is written to the device log every time a page starts loading. That address carries the user's real name, ID card number and user identifiers. Those personal details should no longer reach the log.

Right now `RealNameHtmlViewClient.onPageStarted` calls `Log.d("wenbao_url", url)` before it checks for the "wechat/center.html?type=1" or "return_app" markers. The URL it logs is built with the realname, idCard and realnameStatus parameters, so each page start puts the user's identity details into logcat. `RealNameActivity` does the same under the "REALNAME" tag when it assembles the URL, so that call has to go as well. Otherwise the flow still leaks the data, just from an earlier point.

I could wrap the calls in a debug-build check or mask the parameters. But the log adds nothing to the redirect detection, and a debug-only guard would still log in the test build. Removing both calls, and the now-unused `android.util.Log` imports, is simpler. The marker checks stay as they are. The test should start `RealNameHtmlActivity` with a known ID card number, drive the WebView client's `onPageStarted` with the loaded URL, and then assert that no `ShadowLog` entry contains that number.